Session events are currently turned into bytes with a project-specific "default" charset instead of an explicit one. The byte encoding of the logged JSON therefore depends on whatever that charset resolves to. Event payloads should always be encoded as UTF-8 so consumers decode them consistently.

In the SessionEventLogger branch of DispatchingListener, the event is encoded to JSON by SessionEvents.SESSION_EVENT_ENCODER. It is null-checked through Intrinsics and logged under the "EventGDTLogger" tag. Then it is converted with getBytes(Charsets.DEFAULT) from the project's own text.Charsets class. What DEFAULT actually is remains unclear from here. That class probably needs a look, but relying on it means the bytes may not match what the receiving side expects. JSON payloads are expected to be UTF-8, and non-ASCII values in an event would be the first to break.

I am switching the import to kotlin.text.Charsets and using its UTF_8 constant rather than spelling out a java.nio StandardCharsets reference. This keeps the call shape and the existing checkNotNullExpressionValue message intact. The comment describing the return encoding gets the same update. Other places that import text.Charsets probably need the same review. A test should log an event containing non-ASCII characters and assert that the returned bytes equal the UTF-8 encoding of the JSON string.